Screen fragments like OrderFragment each extend their own one-off base class (OrderFragmentBase and similar per-screen Hilt bases), with some not marked for Hilt injection at all. The screens should share one common view-model fragment base with consistent Hilt injection, cutting duplicated per-screen plumbing.

Today OrderFragment is annotated with plain @AndroidEntryPoint and extends OrderFragmentBase<OrderViewModel>, a base specific to this screen. Other fragments are in the same state: CustomerInfoFragment extends HiltFragment3, HomeFragment extends HiltHomeBaseFragment, CreateCustomerFragment extends ViewModelFragment, and so on. Several of those carry no @AndroidEntryPoint annotation at all, so it is probably unclear whether their injection works. ViewModelFragment2 already exists and ReportDetailFragment already imports it, so it is the natural shared base.

I'll use Hilt's Gradle-plugin-free form, @AndroidEntryPoint(ViewModelFragment2::class), and extend the generated Hilt_OrderFragment<OrderViewModel>, passing R.layout.fragment_order. The Kotlin generic and the layout constructor argument have to carry through the generated class. That only holds if ViewModelFragment2 takes the same type parameter and layout id, which still needs a check. I'm not pointing each fragment at ViewModelFragment2 directly because these classes use Hilt's explicit-base form. Every sibling fragment gets the same treatment, and the annotation import is added where it is missing. Once nothing references them, the old per-screen bases can probably go. A test should confirm each fragment still gets its view model and its @Inject fields, such as mCache in OrderNotifyKitchenHistoryFragment.